After the screen turns, the rebuilt main activity does not work as it should. It never shows the editor, because its readiness signal is not set up. The editor's actions, such as Load Media asking for a picture, are still tied to the activity that was destroyed, so nothing happens on the visible screen. Rotating the device should leave the editor shown and fully usable, with its actions working against the current activity, exactly as on first launch.

In onCreate, the setup inside `if (!viewModel.loadedStart)` runs only when the view model is fresh. The comment says that every later onCreate skips it. Two pieces inside that block are really per-activity, not per-view-model. The first is `readyFlow`, which combines `editorViewModel.contentReady` with `viewModel.isStarted`. The second is `attachActivity(this)`. The view model survives a configuration change, so the activity created after a rotation skips both. MainScreen's readiness therefore never comes from the new activity's `readyFlow`, and the view model's actions keep calling into the old, dead activity. Load Media, for example, would start its picker from an activity that is gone.

The fix is to move both out of the guarded block. I call `attachActivity(this)` before the `loadedStart` check. I build `readyFlow` after the block, from `viewModel.editor.contentReady`, since the local `editorViewModel` exists only on the fresh path. On the fresh path `viewModel.editor` is assigned inside the block, so reading it afterwards works on both paths. I considered re-running the whole setup each time, but that would register the effect library and launch the observers again on every rotation, so only the per-activity parts move. Whatever `attachActivity` does with the earlier activity probably still needs a look, so that a stale reference is not kept.

The existing restart test already rotates through `configurationChange` followed by idling the main looper. I'll pull that into a `turn` helper and reuse it. The new test builds the activity and turns it. It then waits, with a timeout, for the new activity's `readyFlow` to emit true. Next it grants READ_EXTERNAL_STORAGE, invokes `editor.onLoadImage`, and asserts that the new activity's shadow records a started-for-result intent with `ACTION_GET_CONTENT`. That pins down both the readiness and the action routing on the recreated activity.